HBackgroundImage reports load outcomes to its listeners with bare numeric event IDs (1, 2, 3, 4), both when it creates the events and when it dispatches them. The only hint about what each number means is a short comment. This makes the code hard to read. It also makes it easy to send the wrong outcome, and it can silently drift away from the IDs the event class defines. The loading and dispatch code should say which outcome it means (loaded, file not found, I/O error, invalid) in a way a reader can check at a glance. What listeners receive must not change.

Right now HBackgroundImage builds every HBackgroundImageEvent with a literal ID. It passes 1 when the image data is already present or when loading produces imageData, 2 when the file does not exist, and 3 for both caught exceptions and a load that ends with null imageData. The LoadImage dispatcher then switches on those same literals. Case 1 goes to imageLoaded, and cases 2, 3 and 4 fall through to imageLoadFailed. The only documentation is the comment "1 = loaded, 2..4 = failure variants". Nothing ties these numbers to HBackgroundImageEvent, so a typo or a renumbering there would break things without any error.

The fix is to use the named constants on HBackgroundImageEvent: BACKGROUNDIMAGE_LOADED, BACKGROUNDIMAGE_FILE_NOT_FOUND, BACKGROUNDIMAGE_IOERROR and BACKGROUNDIMAGE_INVALID. I use them both where events are created and in the switch labels. I could define private constants in this class instead, but that would duplicate what the event class already owns and keep the same drift risk. An enum is not an option either, because the ID is an int taken from getID() and the event type is fixed. Using the event's constants in case labels only compiles if they are compile-time constant ints, so I need to confirm they are declared static final int with initializers. I also need to confirm their values are 1 through 4 in the mapping the current code assumes. Otherwise behaviour changes in a way that is easy to miss.

The mapping must stay exactly the same. The exception paths and the null-imageData path keep reporting an I/O error and do not become "invalid". Nothing in this class emits INVALID; it only appears as a dispatch label, as 4 did before. The default branch stays for unexpected IDs. The "1 = loaded, 2..4" comment now just repeats the constants and could be reworded, but that is cosmetic. No other file needs to change.

A test should drive each path and check which listener method gets called and what ID the event carries. A missing file should call imageLoadFailed with BACKGROUNDIMAGE_FILE_NOT_FOUND. A forced read failure should call imageLoadFailed with BACKGROUNDIMAGE_IOERROR. A successful load, and a second load when data is already cached, should call imageLoaded with BACKGROUNDIMAGE_LOADED.